The call-flash settings screen hides its action bar with an unclear call, t().a(), that says nothing about what it does. Its banner ad is requested through an AdManager method that does not fit how AdManager now names banner loading. The screen should read plainly and use the current banner API, so it keeps building and stays maintainable.

In onCreate, CallActivity sets its layout and then calls t().a(). I read that as getting the support action bar and hiding it, but the names do not say so. After that it asks the AdManager singleton to showBanner into the banner_ad LinearLayout. AdManager exposes loadBanner(Activity, LinearLayout). That method builds an AdView, clears the container, adds the view and loads the ad. So the old banner call needs to move to this name. For the action bar I use getSupportActionBar().hide() directly. The sibling activities SMS, Settings, Sub and TestFlash get the same replacement, so every screen hides its bar the same way.

One edge case: getSupportActionBar() returns null when the theme has no action bar. The old call probably had the same exposure, so I'm keeping the behaviour as it is, but the theme still needs a look. A test should confirm that CallActivity starts without a visible action bar and that banner_ad holds exactly one AdView after onCreate. The seek bar and label wiring below stays as it is.